The pintuan (group-buy) home screen still loads its tabs through the old PinTuanRequest / PinTuanTabModel path. The backend now returns the tab list as a tabs response whose bottom-button link is the "my group" link. The home fragment, its data callback and the bottom-button listeners need to read that response, so tabs, the error/content state and the bottom button keep working.

Right now PintuanDataCallback holds a PinTuanRequest. On a passing checkResponse() with a non-null tabModel, it assigns that model to fragment.tabModel, hides the error view and shows the content. On every other path it shows the error view. The fragment is moving to TabsResponse for tabModel and StatusLayoutHolder for boutiqueHolder, and the request class becomes CategoryListRequest, which exposes its parsed result as categoryList. This callback has to follow, or it won't compile against the fragment. I'm keeping the class a thin adapter: the field type, the constructor parameter and the null check all switch to the new request and field. The control flow stays as it is, so a failed reload still leaves an earlier tabModel in place, and the follow-up call still runs only after tabModel is assigned.

The rest comes with it. The fragment's popup code now reads getTabs() and casts to TabsResponse.TabEntry. Both bottom listeners navigate with getMyGroupLink(). The activity calls newInstance(0, pids, ""). The other places that construct the callback probably need to pass a CategoryListRequest; that still needs checking. A test should pin down three cases: success with a non-null categoryList sets tabModel and shows content, while a null list or a failed check shows the error view and leaves the previous model unchanged.